The pod hardware-info test skips the path a user takes. It jumps straight to the hardware-info sheet through a navigation action because the pod's action sheet was once left out of the build. That sheet is now available. The test should reach hardware info the way a user does, from the pod details' menu, so the real entry point is covered.

Today the test opens the settings graph, taps "Office" and waits for node_details_card. It then calls the navController directly with action_nodeDetailsFragment_to_nodeHardwareInfoSheet and passes nodeId "PD2311D4E5F6". The comment says the action sheet is not in the build. That is probably no longer true. The rename test in another file already opens the details' action sheet through collapsing_app_bar_action_icon inside node_details_collapsing_app_bar and taps a row in the dialog. So the shortcut now skips a screen a user really goes through, and it hard-codes the argument bundle.

I'll click that same action icon on the details screen. Then I'll wait for the dialog root to contain "View hardware info" and tap that row. I'm copying the rename test's pattern instead of writing a new helper, because this step only happens once. The existing waits and assertions stay as they are. They check that the dialog shows the serial, the firmware 6.4.1-112 and 192.168.1.2, so they now also confirm that the menu row passes the right node.